The generated-style Java value classes for the gRPC client records, ClientConfiguration among them, are hard to read. Their map override methods call their key parameter `fieldName_order` and cast it to BString. The compression default is built into a local declared as `Object` and then cast back to `BType` where it is used. The timeout default is written as a cast of an int literal to long. I want these classes cleaned up into idiomatic, readable Java, with clear parameter and local names and no redundant casts. Behaviour must stay exactly the same so that record initialisation and field access work as before.

ClientConfiguration extends MapValueImpl and overrides get, putValue, containsKey and remove. Each override takes a parameter named `fieldName_order`, casts it to BString, switches on the string value across the known fields (retryConfiguration, compression and the others), and otherwise delegates to super with the same parameter. The name is misleading because nothing about it relates to ordering. It is simply the map key. In the initialiser, the compression default builds a BFiniteType whose value space holds "AUTO". That type is stored in a local declared `Object`, named `cl_anonType0`, and later has to be cast to `(BType)` before it is passed to TypeChecker.checkCast. The timeout default is written `(long) 60000`.

None of this is a bug. It is noise that makes the file harder to maintain and review. Sibling classes have the same problems: GrpcServiceConfig uses the same `fieldName_order` parameter, and Remote and RetryConfiguration carry `tempRetValVar`/`state1` style names and pointless casts. So I am treating this as one readability pass across these classes rather than a one-off fix.

For the overrides, I rename the parameter to `key`, which matches the Map contract. I keep the local `fieldName` string, because the switch reads naturally on it. The super calls pass `key` straight through, which preserves the exact object delegated to the parent. For the finite type, I declare the local as `BType` and call it `autoType`, which drops the later cast. The scoped block that builds the LinkedHashSet can stay as it is, since it still limits `valueSpace` to that block. The timeout becomes the literal `60000L`. I considered hoisting the finite type into a static field so it is built only once. That would change when and how often the type is created, though, and this pass should not alter runtime behaviour, so I am leaving the construction where it is.

Edge cases are minimal because these are pure renames and cast removals. I need `BType` to be imported, which it probably already is given the cast that is there now. In putValue, `K key` must not collide with any other local named `key` inside the switch cases, so I should check those branches. The `V $value` parameter keeps its name so the case bodies that assign from it still compile. The remove override still calls validateFreezeStatus before switching and still throws UnsupportedOperationException for compression and the other fields it handles.

Tests should pin down behaviour, not names. After record init, timeoutInMillis is 60000 and compression is "AUTO". get and containsKey return the field values and true for the known keys, and delegate for unknown ones. putValue returns the old value. remove throws for the compression field. Existing gRPC client tests that build a ClientConfiguration with defaults would probably cover most of this already. The main risk is a compile error, so a full build of the module is the first check.